When a campus with no buildings is selected in the building wheel dialog and the user confirms, the app crashes. Confirming on such a campus should simply do nothing rather than crash, so users can browse campuses without hitting an error.

In the confirm branch of onClick, I look up the campus at campusWheel.getSeletedIndex(), take its getBuildings() list, index into it with buildingWheel.getSeletedIndex(), copy the result, set the campus name on the copy and hand it to listener.onBuildingSelected. The comment above assumes both indices are in range, but a campus can have an empty building list. Calling get on that empty list throws an out-of-bounds exception no matter what index the building wheel reports. That is the crash.

I'll fetch the buildings list once into a local and do the copy, campus-name assignment and listener call only when it is not empty. If it is empty, the listener is not called. I'm not adding a general bounds check on the building index, because that would hide other mismatches. A test should confirm on an empty campus and expect no exception and no listener call. It should also check that a non-empty campus still delivers a copied BuildingBO with the campus name set.